The names used to ask the other screens to refresh after a save or delete are inconsistent. The playlist screen's "reload on next resume" flag, the refresh call on the main activity's two fragments, and the main menu's click listener each follow a different naming pattern from their neighbours, such as the folder and video list flags. This makes the refresh paths hard to follow and easy to get wrong. I want consistent names across the save screen and its listeners, with no change in behaviour.

Today, when a delete or save finishes in SaveActivity's result handling (request codes 1000, 105 and 100 with result -1), the code sets VideoListFragment.pendingReload and FolderFragment.refreshPending. It calls reload() on MainActivity.primaryFragment and secondaryFragment. For the 105 and 100 paths it also sets PlayListFragment.reloadPending. PlayListFragment.onResume checks that static flag, calls loadImages() and clears it. The behaviour is fine, but the names drift: refreshPending, pendingReload, needsRefresh and reloadPending all mean roughly the same thing.

I'm renaming the playlist flag to pendingLoad and the fragment method to refresh. This is purely mechanical: every writer and the single reader in onResume have to move together. Otherwise the build breaks, or a stale copy of the old field name silently keeps setting a flag nobody reads. The writers I know of are SaveActivity, FileActionClickListener and DeleteFileClickListener. The method rename has to land wherever the fragment type behind primaryFragment and secondaryFragment declares reload(). That probably also means any interface it implements, which still needs a look. While I'm in MainActivity, I'm also renaming MainMenuClickListener to ButtonClickListener. The constructor and the case numbers 0 through 12 stay as they are, so each button keeps its action.

I'm not unifying all the flags into one shared mechanism. That would change when lists reload, and this is meant to be a no-behaviour-change cleanup. A test should pin down that after deleting an image or video in SaveActivity, returning to the playlist screen reloads its images exactly once and then clears the flag. It should also check that each main menu button still triggers the same action as before.